Choosing product quantities on a platform's detail screen gives wrong totals for prices like 318.80, because the amount is computed in float arithmetic. Customers see, and get ordered, an amount that is off. The total and the order money must be exact, and it must be possible to test a platform other than the first one.

The adapter now parses the product's money with Float.parseFloat and multiplies by the count. A price such as 318.80 has no exact float form, so its multiples drift, and that drift reaches cy_price, the pay screen and probably order_money. I'll parse with BigDecimal and multiply by a BigDecimal count, converting to double only when I call onCountChanged, so the listener signature stays as it is. Multiplying the double value instead would keep the rounding error.

The first platform's product is 299, a round price that never shows the bug, so the test has to reach a different platform. The test helper openFirstPlatform always taps row 0 of cy_recycle. I'll generalise it to take a list position and keep openFirstPlatform as a thin call with 0, so existing tests don't change. The waitUntil and tap then use that position. The shop test should open platform 1, check the starting total, add and remove quantities while checking each total, then confirm order_money reads 637.60.